The assiduity bonus tests in the profile and rewards suite bump the counter by calling the assiduity manager directly, so they never check the behaviour players actually see: the count should go up when they view the answer of a round they won. Lost rounds must not count, and a round viewed twice must count only once. Those are the rules that decide when the gift wheel appears, and today a regression in them would slip past the tests. The tests should reach the count by viewing won and lost rounds, exactly as a player would.

Right now `assiduityBonusAfterFiveWonRoundsViewedSpinsTheGiftWheelThenWaitsADay` calls `HWMAssiduityManager.getInstance().incrementAssiduity()` five times in a loop. Besides the test's name, the only hint of how this happens in the app is the comment "as each won round is viewed". The follow-up check during the day's wait and `assiduityBonusCollectedAMonthAgoDoesNotStopTheCount` call the manager directly too. So these tests prove the wheel and the waiting period work once the count exists. They prove nothing about what should feed that count.

That feeding step is where the rules live. A set's answer is marked as viewed by a user through `HWMSet.setAnswerHasBeenViewedBy`. That path probably decides whether the round was a win for the current user, and whether this is the first view, before it increments. I want the tests to go through it. I am not changing production code here, so the tests rely on that method already doing the win check and the once-only check. I still need to confirm that before trusting a green run.

To drive it I need real rounds. I'll add a small helper, `round(myPoints, theirPoints)`. It builds an `HWMMatch` with the current Parse user as user1 and an opponent made with `ParseObject.createWithoutData(HWMUser.class, "opponent01")` as user2. It then creates an `HWMSet` on that match and adds one answer per player. A second helper, `answers(points)`, builds a single-entry list of maps with "correct" set to true and "point" set to the points as a string. I'm guessing the string form matches how points are stored, so I should check how the set totals points. That means imports for `ParseObject`, `HWMMatch`, `HWMSet`, `HashMap` and `Map`.

In the main test I'll mix in the edge cases instead of viewing five clean wins. One win is viewed twice and should count once. One loss, 1 against 2, should not count. Three more 2-to-0 wins follow. At that point I assert the count is exactly 4, which pins down both the dedup rule and the loss rule in one number. A fifth win then reaches the threshold, and the existing tab-switching and wheel checks stay as they are. After the coins are collected, viewing another won round has to leave `assiduityCount` at 0, which keeps the "no count during the day's wait" assertion meaningful through the real path.

The month-old bonus test gets the same treatment. Two distinct won rounds are viewed after `bonusAvailabilityDate` is pushed back 30 days, and the count should be 2. Each call creates a fresh round, so dedup cannot hide a bug there.

Ties are not covered. I'm not sure whether the app treats a tie as a win, so I won't pin that down here. Each `round` call builds a brand-new match and set, so no state leaks between views except what the assiduity manager itself keeps. The tests should pin down four things: a viewed win counts once, a loss never counts, the fifth counted win brings up the wheel, and no win counts during the day's wait.